When a plant header view is reused for another listing, the "outdated listing" badge and the tag row can stay stuck in the state set for the earlier plant. A badge may fail to appear, or a hidden tag row stays hidden. Each plant's header should reflect its own data every time it is bound.

In PlantHeaderViewModel, the outdated badge is only styled and made visible when `view.background == null` and the date is more than a year old. The first bind with an old date sets a GradientDrawable as the background, so on any later bind of the same view that guard is false and the badge logic is skipped entirely. The tag row has a similar one-way switch: when `layout.childCount <= 0` it is set to `View.GONE`, but nothing turns it back on. A view that once had no tags therefore never shows tags again after being rebound.

I'll drop the background-null guard so the date check alone decides, rebuilding the drawable each time, which is cheap. For the tag row I'll add the matching `View.VISIBLE` branch. The badge has a similar gap I want to check before calling this done: when the date is recent, the badge probably needs to be explicitly hidden too, and that branch still needs a look. A test should bind an old-date plant then a recent one, and a tagless plant then a tagged one, on the same views, and assert visibility each time.